The nearest visible ground depth is not drawn at full size. Setting the near depth turns it into the focal length, so objects at the near edge of the view come out at half scale. Setting the far depth stores a value that nothing uses. World x is also tied to screen x, so the scene's horizontal origin moves whenever the vanishing point moves. I want three things: the near depth drawn at scale 1, the far setting to control how fast things shrink with depth, and world x 0 to sit at the vanishing point's screen x.

Right now `zScale` is `focalLength / (focalLength + z)`, so only z = 0 draws at full scale. `setNearZ` stores `nearZ` and also sets `focalLength` to the same value. A point at `nearZ` therefore gets a scale of `nearZ / (2·nearZ)`, which is one half. That is why the front of the view looks shrunk. `setFarZ` only writes `farZ`, and in this class nothing reads it. `toScreenX` scales `x - centerX` and adds `centerX` back, so world x and screen x agree only at z = 0, and the world origin depends on where the vanishing point happens to be.

My fix is to measure depth from the near plane. `zScale` becomes `focalLength / (focalLength + z - nearZ)`, which gives 1 at `nearZ` and one half at `nearZ + focalLength`. The shrink rate then has to come from somewhere other than `nearZ`. The far setting is the knob nobody uses, so `setFarZ` assigns `focalLength`, and `setNearZ` goes back to storing only the near depth. The simpler alternative of keeping `focalLength = nearZ` and just offsetting z would tie the falloff rate to the position of the near edge, which I don't want. I'll update the two property docs so they describe what each value now means. For x, I'll make world x relative to `centerX`: `toScreenX` returns `centerX + x·scale`, and `toWorldX` returns `(screenX - centerX) / scale`, with no `centerX` added back.

Every inverse must shift by the same offset, or round trips will drift. `zAtScreenY` and `unproject` both solve for z from the plain focal relation, so each needs `+ nearZ` added to its result. `toScreenY` and `toWorldY` call `zScale`, so they pick up the offset automatically. I still need to check that their y formulas agree with `zAtScreenY` and `unproject` after the shift. The x convention change affects every caller, since anything that passed screen-like x values will now land offset by `centerX`. I'll look through the callers for that. If `setNearZ` is never called, `nearZ` stays 0 and scaling behaves as before, but the focal length now comes only from `setFarZ`. The denominator is zero at z = `nearZ - focalLength`, just as it was at z = -`focalLength` before.

Tests should pin down the following. `zScale(nearZ)` equals 1, and `zScale(nearZ + focalLength)` equals 0.5. `toScreenX(0, z)` equals `centerX` for any z. `toWorldX` inverts `toScreenX`. `unproject` of a projected ground point returns that same point. `zAtScreenY` agrees with `unproject`'s depth for the same screen y. All of these should hold with a nonzero near depth set.